Typing a long number into an input field, such as an eleven-digit account or a thirteen-digit card number, breaks handling of the input instead of keeping the text as typed. Also, confirming an empty private chat leaves the chat input open rather than returning to the player menu. Both should behave normally.

When an input menu is confirmed, the handler turns any non-empty numeric text into an `amount` with `Integer.parseInt`. Digits past what an int holds make that call throw, so a phone-style account or a card number never gets through, even though those fields only need the text. I limit parsing to texts shorter than ten characters. Nine digits always fit an int, so no numeric text can throw. A ten-digit value that would fit now leaves `amount` at 0. I prefer that over catching the exception or widening to long, because fields that use `amount` never expect numbers that large. The text itself is still kept. Tests should send an eleven-digit account and a thirteen-digit card number exactly as typed.

In `sendChat`, an empty line returns before the check that closes menu 70. So an empty whisper leaves the input stuck, while a sent or cancelled one closes it. I will post event 138 only when the text is non-empty and always fall through to the close. A test should type nothing, land back on menu 38, and see no 138 sent.